The white-light switch save in DeviceCoverViewModel no longer builds. SettingMsgDetectionImp.setImageSwitch's completion callback now hands back a nullable error code and nullable response data. The save should compile again and keep its current behaviour: success toggles the lamp cache and status, and failure shows an error toast.

Today the lambda passed to setImageSwitch declares errorCode as a non-null Int and responseData as a non-null String. Those types no longer match the callback signature, which now passes nullable values. On success the handler updates the LampSettingHelper cache, posts true to saveSuccess, and hands responseData to updateDeviceStatus. On failure it posts false and toasts TPNetworkContext.getErrorMessage(errorCode). LampSettingViewModel2 in this refactor handles the same nullable code with errorCode ?: -1, so I'll follow that pattern.

I'll widen the parameter types to Int? and String?. A null errorCode fails the == 0 check and falls into the error branch, and -1 is used as its message code. A null responseData becomes an empty string before it reaches updateDeviceStatus, so I don't have to change that function's signature. I still need to check how updateDeviceStatus treats an empty string. Tests should pin down three cases: code 0 with null data still posts success and updates the cache, a null code posts false and toasts the -1 message, and a nonzero code keeps its own message.